The graph toolbar's enable/disable logic repeatedly casts the toolbar's data view to UIGraph before calling methods such as getSelectedObject, getAutoLayout and getGraphType. Some conditions in the same blocks already call getSelectedObject without the cast, so the code is inconsistent and the long conditions for the alignment, fill colour, font colour and underline tools are hard to read and review. I want these redundant casts gone so the conditions read plainly. The toolbar must behave exactly as it does now: every tool should enable and disable under the same conditions.

The toolbar reacts to property changes and selection changes on its data view by enabling or disabling tools. For values 9 and 10 it turns the fill and font colour tools on when something other than a LegendArea or LegendText is selected. The horizontal alignment tool is turned off when nothing is selected, when the selection has no component, for a NonDataComponentHandle in one path and a PlotArea in the other, for a BaseTickLabel under auto layout 2, and for a BaseAxisTitle under graph type 0. The fill colour tool is turned off for a TwoDMarker under graph types 93 or 94. The font colour tool is turned off for a PlotArea. Almost every one of these calls goes through a cast of m_dataView to UIGraph, yet the leading null checks after the first block and the TwoDMarker check already call m_dataView.getSelectedObject() directly.

Those uncast calls show that getSelectedObject is reachable from m_dataView's declared type, so that cast does nothing. The calls that matter more are getAutoLayout and getGraphType. For the casts to be dropped, m_dataView has to be declared as UIGraph here, or its declared type has to expose those methods too. That is probably the case, but I still need to check the declaration in this class and in the base ToolBar before relying on it. If it is not, the compiler will reject the change straight away, so the build itself is the first check.

I could keep one cast and hoist it into a local, or hoist getSelectedObject() into a local. Either would shorten the conditions more. But the casts are the only noise here, and adding locals changes the shape of each block and how often getSelectedObject is evaluated. Plain method calls on m_dataView keep the structure exactly as it is, which makes it easy to compare old and new conditions.

One cast has to stay. The underline logic calls isDrillingEnabled through a cast to oracle.dss.graph.Graph, and the comment there says it needs that type. That cast is a different kind of thing and is out of scope, so I keep it and only simplify the getSelectedObject call on the next line.

The main risk is grouping. The fill colour condition depends on && binding tighter than ||, as the comment above it says. When I remove the cast parentheses I have to keep the parentheses around the two graph type comparisons, so the check still reads as nothing selected, or (type 93 or 94) and a TwoDMarker. The same care applies to the auto layout and graph type groups in the alignment checks. Short-circuit order must stay the same, so the null check on the selected object still guards every later getComponent() call.

Since the behaviour should not change, a test should pin down the existing enable states. That means nothing selected; a LegendArea or LegendText under values 9 and 10; a BaseTickLabel with auto layout 2; a BaseAxisTitle with graph type 0; a PlotArea for the alignment and font colour tools; a NonDataComponentHandle for alignment; and a TwoDMarker under graph types 93 and 94 compared with another type. For underline, the O1TickLabel and LegendText cases should be checked with drilling both on and off.